The activity screens use bare numbers for animation repeat settings and API levels, such as -1, 1 and 21. Readers must guess what these mean. They should use the named platform constants instead, so the intent is clear and nothing about the animations or version gating changes.

In the junk screen, the clean icon animation calls repeatCount(-1) and repeatMode(1), and revealAppBar carries @TargetApi(21). Each of these numbers has a named platform equivalent: ValueAnimator.INFINITE, ValueAnimator.RESTART and Build.VERSION_CODES.LOLLIPOP. The numbers work, but nothing in the code says what they mean. The repeat mode is the easiest to get wrong, because 1 and 2 look alike while meaning restart and reverse. I want the same substitutions in every screen that uses the AnimationBuilder pattern and every raw SDK_INT comparison, so the activities read consistently.

The constants have the same values as the literals, so runtime behaviour stays identical. The icon still loops forever from the start, and the annotation still targets API 21. Adding local named constants would just duplicate what the framework already provides. I still need to confirm that ValueAnimator and Build are imported in this activity. No new test is needed beyond a build and a quick check that the animation still loops the same way.